The app forgets who I am every time it starts: even after a successful login it opens on the login form, so I type the server, username and password again on every launch. Please remember the account and reconnect on its own at startup, and still let me log in by hand or go back from a failed attempt. I'd also like a setting to turn off the intro splash and a setting for which section the app opens on. The splash, the update prompt, login, auto-login and the crash report should all keep working in that order.

Right now onCreate installs the crash handler and goes straight into setContent. There the splash flag starts as a plain mutableStateOf(true), the update-gate flag starts as false, and the ViewModel starts with screen at Screen.LOGIN, so every launch ends on the login form. Nothing reads a stored account. App has no parameters for a saved account, for connecting, or for the intro and start-section preferences. That is why the user has to log in each time.

I want the saved account reopened before the first frame, not inside composition. So in onCreate I get the same AppViewModel from ViewModelProvider, seed it from prefs through a startup loader, and only then call autoLogin with prefs.getAccount(). I guard this with vm.repo == null. The ViewModel outlives a configuration change, and without the guard a rotation would log in again and throw away a working session. repo is private in AppViewModel today, so it has to become readable, and cache's setter has to open up for the seeding. For the start section I match prefs.startSection against Section.entries by name, ignoring case, with firstOrNull. A stored value that is stale or hand-edited then just leaves the section at HOME and does not crash. I only set the section on the auto-login path. Someone logging in by hand still lands where the ViewModel defaults.

Inside setContent, the splash and update-gate flags stop being inline literals. The splash flag now depends on prefs, because turning the intro off has to skip it, so I remember it through a small factory that takes prefs, and I do the same for the gate. The update check moves into a LaunchedEffect keyed on vm.screen, so it runs again when the screen changes instead of only once. I also add a composable that keeps the watching state in sync between the activity and the ViewModel. The crash report reads through prefs.getCrash(). App gets the saved account, a connect callback that both logs in and stores the account, a callback that clears the login error when the user goes back, and get/set pairs for introOff and startSection, which the settings screen writes straight into prefs.

Several other parameters need fixing while I'm here. The hidden-categories lists now come from prefs.getHiddenCats. The movie list is keyed "vod" instead of "movies", and I need to confirm HiddenCatsSaver writes under that same key, or movie categories hidden earlier would reappear. The generic favorites pair goes away, since App no longer takes it; favorite movies and series keep their own savers. Player options are built from prefs.subScale and prefs.resizeMode as a pair instead of an opaque getter.

There are a few edge cases. If autoLogin fails because the server is down or the credentials are wrong, the user should see the login form with the saved account filled in and be able to retry or go back, which is what the error-reset callback is for. The ordering comment still holds: splash, then the update gate, then the app. Auto-login runs in the background during the splash, so it must not skip either of them. Logging out has to clear the stored account too, otherwise the next launch would log straight back in. I still need to check LogoutAction for that.

Tests should drive MainActivity against the stub server. With the intro on, the splash shows first and the login form comes after it. With an update available, the gate appears, "Plus tard" continues, and installing opens the package installer. Correct credentials reach Home and get saved. A relaunch with a saved account skips the form and honours the start section. A stored crash is shown until cleared. Logging out returns to the form and forgets the account.